The RegisterPresenter factory is typed against two opaque interfaces, gb.b_2 for the factory and hc.a_2 for each provider. It is hard to see that these are the ordinary injection contracts, and it does not line up with the standard Dagger and javax.inject types used elsewhere. The factory should declare itself and its six providers with the standard Factory and Provider types. Behaviour and argument order stay the same: navigator, register use case, analytics, auth use case, dialog view, crash reporter. This should be done the same way across the sibling presenter factories and the component that wires them, so everything compiles against one shared set of types.

Right now PresenterFactory implements gb.b_2<RegisterPresenter>. It keeps six final fields typed hc.a_2<...> for Navigator, RegisterUseCase, AnalyticsSender, AuthUseCase, DialogView and CrashReporter. Both the constructor and the static create method take the same six hc.a_2 parameters in that order. The names gb.b_2 and hc.a_2 are unclear, but they are used exactly where a Dagger Factory and a javax.inject Provider would sit. The same pattern shows up in the other presenter factories and in the provider fields of AppComponent2. That component also calls gb.d_2.b and gb.d_2.a where one would expect Preconditions.checkNotNull and Preconditions.checkBuilderRequirement.

I plan a plain type swap. I'll import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<RegisterPresenter>, and retype every field and parameter as Provider<...>. I considered keeping the odd names and adding wrapper or adapter types. That would still leave two parallel sets of contracts, so callers in AppComponent2 could not pass Provider instances directly. Retyping in place keeps one vocabulary throughout.

The risky part is create. Its parameter names (auth, userRepo, analytics, config, strings, crashReporter) do not match their types, and the doc comment already warns that type and position decide which provider fills which slot. I won't rename or reorder anything there. I'll only change the declared types, so create keeps passing its arguments straight to the constructor in the same positions. The class comment's stated order must still hold. The body of get() and the constructor assignments stay as they are.

This can't land alone. The signature change means AppComponent2 must hold Provider fields and hand them to create, and the plan and settings factories need the same retyping. I still need to check that nothing else implements or casts to gb.b_2 or hc.a_2, and whether those types can then be deleted. Any place that wraps these factories for scoping, probably with DoubleCheck, has to accept the new types too. A test should build the factory from six stub Providers and call get(). It should check that each RegisterPresenter constructor slot gets the value from the matching provider. Each get() should call the providers again rather than cache, and the result should be usable wherever a Provider<RegisterPresenter> is expected.